In the challenge list, the swap animation between the player row and the row above it gives each view the other view's animation. The animation named for the player row runs on the previous row, and the one named for the previous row runs on the player row. Their listeners are paired the same crossed way. The motion on screen looks right, but the code is confusing and easy to break. Each view should run its own animation, with the matching listener.

Right now preViewAnimation is built as a translate by top2 - top1 and started on playerView. playerViewAnimation is built as top1 - top2 and started on preView. playerAnimListener is attached to preViewAnimation, and npcAnimListener to playerViewAnimation. So the names describe the opposite of what each object does. The player view gets the top2 - top1 offset and the player listener, and the previous view gets top1 - top2 and the npc listener. Anyone who touches one of these later, for example to change a duration or a listener callback, will likely edit the wrong object.

I want to swap which variable is built with which delta, instead of only swapping the startAnimation targets. That way playerViewAnimation carries top2 - top1 and playerAnimListener and runs on playerView. preViewAnimation carries top1 - top2 and npcAnimListener and runs on preView. Every pairing of view, offset and listener stays exactly as it is now, so behaviour does not change. Only the names line up. A test, or a manual check, should confirm that playerView still moves by top2 - top1 and fires playerAnimListener, and that preView moves the opposite way and fires npcAnimListener. I still need to look at other uses of these two fields in the class, in case something depends on the old crossed naming.